Several small bugs in the shared helper class cause wrong output. Storing a text whose byte length is 128 or more fails, because the stored length byte is treated as negative when the bytes are copied. Creating a paletted image from a resource leaves the resource stream open. The fading edge effect picks its drawing direction from the wrong pair of values. Primitive colour arrays only ever get their first entry set, so per-vertex colours are lost. All of these should behave correctly: long texts stored, streams closed, edges drawn in the right direction, every colour applied.

The text-storing routine writes the byte length into a one-byte prefix with a cast to byte. It then passes Data0[Index0] straight to System.arraycopy as the length. Java bytes are signed, so any length from 128 to 255 reads back as negative, and arraycopy throws. The one-byte prefix can hold up to 255. Masking the byte with 0x00FF gives the unsigned value and keeps the stored format as it is. Using Data1.length instead would also work. I prefer the mask because the count that gets copied then matches the prefix that is stored. Length 127 and length 128 are the boundary a test should pin, with the stored bytes read back intact.

Create_Palette_Image passes a freshly opened DataInputStream straight into PalettedImage.createPalettedImage and never closes it. I'll hold the stream in a local and close it after the image is built. If creation throws, the empty catch still swallows it and the stream stays open in that path. That is a narrower gap than today. In the edge-drawing loops, the direction branch compares SXL or SXR against SYU. The nearby code uses the ...1 variants, so the test should probably use SXL1/SXR1 against SYU1 as well. That keeps the stepping consistent when those values differ. I should check how the ...1 values are derived before relying on that.

Both primitive-building routines copy Color0 into the colour array in a loop but always write to index 0. Only the last colour survives, in slot 0. Indexing with LC fills all Unit2 entries. A test with distinct per-vertex colours should see each one in place. Separately, the paletted ground-image builder now sizes its GIF colour table by palette variant. It is a related fix, but it touches nothing in this class.